The timeline report row binding, like other layout bindings here, does not build against the standard androidx data binding library. Its constructor expects a component type the library doesn't use. It should extend androidx ViewDataBinding and accept androidx DataBindingComponent, so it compiles and works like ordinary data binding classes.

TimelineReportBinding already declares that it extends ViewDataBinding. However, it imports neither that class nor any component type from androidx.databinding, and its constructor takes a BindingComponent. That name probably doesn't resolve to the library's type. The sibling bindings share the same gap, and some also extend a local base such as BaseDataBinding or DataBindingBase. I want every one of them on the real androidx types. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and change the parameter type. I won't introduce another local shim, because that would keep the project on a parallel, nonstandard base. The super call stays as is: (Object) component, view, 0. The cast targets ViewDataBinding's Object-accepting constructor, and the 0 still means no observed fields.

Every subclass or caller that constructs this binding with the old component type needs a look. They probably must now pass a DataBindingComponent, which may be null. A test should pin down that a concrete subclass builds with a null component, and that reportText is the passed TextView.